When an advert picture is configured for the splash screen, the app downloads it on the main thread during startup. On current Android versions that fails, so the advert is never shown and only the built-in splash appears. The advert picture should load without blocking the screen and then appear, with the built-in splash still used if loading fails.

In the splash activity, when c_loginpic is non-empty, loadImagemodeFromUrl is called directly on the UI thread and the result goes straight into splashimgv. A network fetch on the main thread probably throws, and the catch block swallows that by setting the built-in ixvevio_splash background. So the advert silently never shows. The fix is to move the fetch and the drawableToBitmap conversion into a background Thread, then hand the bitmap back with runOnUiThread. The failure fallback also has to be posted to the UI thread, because views can't be touched from the worker. Inside the anonymous thread, `this` no longer refers to the activity, so the application lookup must go through splash.this. The bitmap has to be held in a final local so the Runnable can capture it. The empty-picture branch stays as it is.

I'm keeping a plain Thread rather than AsyncTask or the Handler already imported, because it is the smallest change that fits the existing try/catch. One edge case is that the activity may finish before the download completes. Setting the image on a view that is going away is harmless here, but it's worth remembering. The test should configure an advert URL through UpdateSQLVersion, start the splash, and wait until splash_imgv holds a BitmapDrawable. It should then confirm the usual next-screen extras still come through.